In the fragment that adds a local recipient, the loading overlay is held in a field called `ld`. The two-letter name says nothing about what the field holds, so anyone reading the add-recipient flow has to look up its declaration to learn that it is the loading indicator. Please give it a descriptive name that makes plain it is the loading view. Every place that shows or hides the spinner should keep working exactly as it does now. This is a readability cleanup only, and it should not change any behaviour.

Right now the fragment declares a `LoadingCompound` field named `ld` and binds it in the view setup from `R.id.ld`. It is used in four places. The add task's `onPreExecute` calls `showLoading` and its `onPostExecute` calls `hideLoading`. The inner request class's `onStart` calls `showLoading` and its `onResponse` calls `hideLoading`. The name `ld` is all that is wrong. It reads like an abbreviation nobody decodes, and it sits among names like `addButton`, `aliasEdit` and `mobileEdit` that all say what they are. I'm renaming it to `loadingView`, which matches those field names and describes the role rather than the widget class.

I'm keeping the layout id `R.id.ld` as it is. Renaming the id would mean editing the layout XML too, and any other screens that reuse that layout or id, which probably include others with the same loading overlay, would need checking. That is more churn than a readability fix warrants, so only the Java field changes. Both inner classes reach the field through the outer instance, so once the declaration is renamed they just need the new name. Nothing about the lifecycle moves, and show/hide still run at the same points on the main thread.

The main risk is a missed reference. It is a private field, so the compiler will catch any leftover `ld` in this class, and nothing outside can refer to it. No new test is needed. The existing flow should still show the spinner when the add starts and hide it before `onBackPressed` runs, and hide it on response even when `isResponseValid` fails. A quick manual pass on add-recipient is enough to confirm that.